The TPF project source location builds its memento by calling a serialization helper inside the internal JDT launching package. That ties our plugin to unsupported JDT internals, which can break on newer Eclipse releases. Mementos should be produced through public Eclipse API, and a serialization failure should still give a null memento.

Right now TPFProjectSourceLocation builds a DOM document with a single element whose "project" attribute holds the project name. It then calls JavaLaunchConfigurationUtils.serializeDocument. That helper lives in org.eclipse.jdt.internal.launching, an internal package we should not depend on. The public debug core API offers DebugPlugin.serializeDocument, which does the same job. The difference is how it fails: it throws CoreException, not IOException. I'll swap the import and the call, and change the catch to CoreException. A failure still returns null rather than passing an exception to the caller, which keeps the behaviour the existing comment describes. CoreException is already imported, so that part needs nothing new. I still need to check whether anything else in the file uses IOException. If nothing does, that import becomes unused.

RSESourceLocation has the same pattern and gets the same treatment. Other source locations should be searched for any remaining JavaLaunchConfigurationUtils calls. The plugin manifest probably also needs a look, to confirm org.eclipse.debug.core is a required bundle. A test should check that the memento for a named project contains that project name in the "project" attribute. It should also check that the memento reads back through initializeFrom without error.